The detailed voucher screen has fallen out of step with the reworked voucher view contract and with the shared UI helpers it uses. Several of its overrides no longer match the interface. It still calls logo, toolbar, image and share helpers with their old argument forms. Its moment dialogs use an old confirmation hook, and it has no override for the contract's throwable-based error method. The screen needs to be brought back in line so it compiles and behaves as it does today: same countdown text, redeemed edge, disabled redeem button, offline alert, outlets label and share flow.

Today the activity implements VoucherView through methods the contract is moving away from. These are showTimeLeft, disableRedeemButton, showZigzag and dispose. The last of these is really an offline hook, since it calls YoyoApplication.showOfflineAlert. The contract now names those slots differently. The slot that disables the redeem button becomes showCountdown. The zigzag edge belongs to showRedeemed. The offline alert moves to showConnectivityError. The expiry text slot is filled by a showError override that takes the minutes-and-seconds string. That override keeps the existing body, which formats detailed_voucher_time_text and tints the text with alligator_utility_error. I rename each override and leave its body as it is, so what the user sees does not change. I still need to check that showError(String) in the contract is meant to carry this countdown text and not a general message. The override has to match the signature either way.

The contract also exposes showError(Throwable), and the error handler reference now dispatches into that method rather than displayErrorMessage. Every other view in this refactor gives that error path a body by calling a named static helper on its contract. EnterPassCodeActivity uses PasscodeSetupContracts.PasscodeSetupView.ErrorHandler. CardDetailFragment uses CardManagementContract.View2.ErrorDelegate. I follow the same pattern and delegate to VoucherContract.VoucherView.VoucherViewErrors.handleError(this, error). That needs a plain import of VoucherContract next to the nested imports. I prefer this over a super call: the shared handling stays in one place on the contract, and the activity does not depend on which supertype supplies a default.

The helper calls need the same treatment. loadSecondaryLogoWithColour and loadSecondaryLogo become extensions on the RetailerLogo, and clipToStatusBar becomes an extension on the Toolbar. The image loader's named argument is now heightResId rather than sizeRes. ButtonFullWidth's label goes through setButtonText rather than the buttonText property. The moment dialog builders take withPrimaryListener in place of isConfirmed. In the second dialog the primary listener keeps running presenter.initialize() before sharing.

sendShareVoucherMessage no longer takes the activity explicitly, and its name parameters appear to be non-null now. voucherName and retailerName arrive as nullable. I default each one to an empty string with ?: so a voucher missing either value still shares. It will produce a message with a blank field rather than failing.

presenter.initializeUI gains a third parameter, and I pass false from both call sites. One site is the initial load when no basket voucher id is present. The other is onVoucherSelected. I expect false to preserve the current behaviour, but I still need to check what the flag controls in the presenter before I'm confident. The loadVoucher path for a basket voucher id is untouched.

A test should pin down the behaviour that moves between slots. The countdown slot should set the expiry text to the formatted string in the error colour. showCountdown should disable the redeem button. showRedeemed should reveal the zigzag with the bottom sheet edge. showConnectivityError should raise the offline alert. A Throwable pushed through the error handler reference should reach VoucherViewErrors.handleError. The outlets button should read the all-outlets string when availableAllOutlets is true and the selected-outlets string otherwise. Sharing with a null retailer name should still go ahead and pass an empty string.